The ad code in the splash screen, and in the other screens that show Facebook Audience Network ads, calls the SDK through single-letter names such as c(), d(), a() and b(), plus AdSize.c and AdSettings.a. These names are unclear and probably do not match the SDK's public API, so the screens likely fail to build against it. Even where they build, nobody can tell which call loads, shows or destroys an ad. The ad calls should use the SDK's real, readable API and keep the current ad and navigation flow exactly as it is.

Right now proceedToNext in Splash_Activity checks interstitialAd.c() and, if it is true, calls d() and then a(listener). The anonymous InterstitialAdListener overrides a(Ad), b(Ad), a(Ad, AdError), c(Ad), d(Ad) and e(Ad). Navigation to MainActivity or the other target depends on nextTarget and happens in the two-argument a and in d(Ad). loadBannerAd builds an AdView with AdSize.c, overrides a(Ad, AdError) on an AbstractAdListener and calls bannerAd.a(). onCreate calls AdSettings.a with a test device id. onDestroy calls b() on both ads. The @Override annotations tie these names to the SDK's interfaces, and the SDK probably exposes readable names, so the letters are likely why this does not compile. They also make the code very hard to follow.

I will map each letter by where it is used and by its signature, not by the letter alone, because the same letter means different things in different places. On InterstitialAd, the check guarding the show is isAdLoaded, the call made right after it is show, a() with no arguments is loadAd, a(listener) is setAdListener, and b() in onDestroy is destroy. In the listener, the one-argument a is onAdLoaded, because loadInterstitialAd shows the ad there. The two-argument a is onError. d(Ad) is onInterstitialDismissed, because both paths navigate there and reload. e is onInterstitialDisplayed, c is onLoggingImpression and b is onAdClicked. On the banner, a() is loadAd, b() is destroy, and the AbstractAdListener override becomes onError with a matching super call. AdSize.c becomes BANNER_HEIGHT_50, and AdSettings.a becomes addTestDevice.

The overloaded a is the trap. a(Ad) and a(Ad, AdError) have to go to different names, and mixing them up would move navigation into onAdLoaded. For the same reason I keep every method body where it is and change only the names. The order of show before setAdListener in proceedToNext stays as it is, and so does the destroy-then-reload in the dismissed callback. binding.loadingIndicator.a() is called on a different widget, not on an ad object. I leave it alone and will check that widget's API separately rather than guess at it.

Comments that mention the old names have to change too. The Javadoc on proceedToNext talks about the error and d() callbacks and c() returning true. The comment in onAdLoaded refers to the d() callbacks. Both should describe onError, onInterstitialDismissed and isAdLoaded, or they will point at names that no longer exist.

The same pattern exists in MainActivity (openMyCreation, loadBannerAd, loadInterstitialAd, AdSettings), MyCreation (openMoreAppsAfterAd, onDestroy, the banner) and ShareActivity (finishWithAd and its Javadoc). I will apply the same mapping there so the whole project moves to one API at once. MainActivity declares its overrides in a different order, e through a, so I have to match each one by signature there as well. Other ad-using screens probably need the same pass, and I will search for any leftover single-letter calls on AdView, InterstitialAd and AdSettings.

For testing, the first check is that the project compiles against the Audience Network SDK, since the @Override annotations will catch any name I map to a method the SDK does not have. On a device with a test id, I then need to confirm a few things. The splash interstitial shows once loaded and clears the loading indicator and text. Dismissing it opens the screen chosen by nextTarget and starts a new load. A load error still navigates. When no ad is loaded, navigation happens at once. In MainActivity and MyCreation, dismissal and error must still open MyCreation and MoreApps, and ShareActivity must still fade and finish.